DeferredProvider's secondary constructor requires a queueplayer Equalizer, so this file depends on the Equalizer class even though the argument is never used. That coupling gets in the way of changing or moving Equalizer. Callers should still be able to get a mode-29 provider as they do today.

DeferredProvider has a constructor that takes an Equalizer only to delegate to this(29). Its doc comment already says the equalizer is unused and that mode 29 reaches the fallback branch. The parameter type is the only reason the file imports com.jalderix.nitro.queueplayer.Equalizer, so the file is tied to a class it never touches. I widen the parameter to Any and drop the import. I keep the constructor instead of deleting it because existing callers probably pass an equalizer, and with Any they still compile unchanged.

The risk is overload clashes. Another one-argument secondary constructor whose parameter is a narrower type would still resolve to the more specific overload. But a call with an argument that matches none of those would now quietly land on mode 29. I need to check the sibling constructors and the call sites elsewhere. A test should check that constructing with an equalizer, or any object, still produces mode == 29.